An MQ listener channel configured in sequential mode should always process messages with exactly one worker. Today, sequential mode skips reading the limit parameter but keeps whatever limit value the adapter already has, so sequential mode is not guaranteed to run a single worker. Processing order in sequential mode should hold regardless of any limit set elsewhere.

In MQListenerAdapter, the parameter-reading code only reads "limit" from the parameters when mode is MODE_THREADED. The existing comment says that in sequential mode the limit keeps its current value. That value is probably a field default or something left over from earlier configuration, and nothing in sequential mode forces it to one. A sequential channel can therefore start more than one worker, which defeats the point of sequential mode. The simplest fix is to set limit to 1 unconditionally, right before the threaded branch, so only threaded mode overrides it. I prefer this to an else branch because the reset then holds on every path, including re-reads of the parameters. The comment needs rewriting to match.

For the test, I extend MqJobTest. It copies channel_mqin.xml to channel_mqseq.xml with "threaded" replaced by "sequential". The inherited limit of 2 then comes along, which is exactly the case that should be ignored. After mqin is stopped, the test waits until no thread stack contains MQListenerAdapter$Worker. It then starts mqseq, lets it run briefly, and asserts that exactly one worker thread exists. Counting workers by stack trace is crude, but it avoids touching the adapter's internals.